On the home screen's room view, the frequent-alarm warning icon on a camera card does not follow the device's alarm state. The adapter never sets its visibility, so the icon can stay wrong and its prompt stays clickable. It should appear only while the stored frequent-alarm end time is still in the future and the user may control that camera, the same way the other home list shows it.

Right now the card binding in HomeDeviceAdapter only attaches CameraActionListener kind 11 to holder.tipView. It never decides whether the tip should be visible at all. With RecyclerView reusing holders, a card can inherit whatever visibility a previous binding left, and users without control rights can still open the alarm question. HomeAdapter already bases this on a stored end time, so I'll use the same rule. I'll read the long from PreferenceStore under MQTT_ALARM_FREQUENTLY_KEY, with the user ID from DeviceManager's user info and the camera's SN appended. If that value is later than System.currentTimeMillis() and camera.isAllowControl() is true, the tip is shown and gets the listener. Otherwise it is set to GONE.

The user info can be null, for example before login completes, so I default the time to 0 and only build the key when user info exists. That way a null session simply hides the tip. Setting visibility explicitly in both branches also takes care of recycled views. A test should cover four cases: a future timestamp with control shows the tip, a past timestamp hides it, a camera without control rights hides it, and null user info hides it without crashing.